The journey tab's event collector no longer lines up with the fragment and view model it drives. The fragment now exposes the date-time picker and related UI actions under different names, and the view model has renamed the load-update effect. The collector needs to dispatch each journey effect to the right fragment action again so the journey screen builds and behaves as before.

EventCollector receives lists of BookedLoadStopsViewModel effects and branches on each kind to drive LoadsDetailsBookedJourneyFragment. Right now it matches Effect.UpdateLoad and calls openEditArrivalDeparture, onLocationUpdateFailed and onMagicCheckInClick on the fragment. The fragment's picker entry point is showDateTimePicker, which is being made internal so the collector can reach it. The view model is also moving to clearer names, so these references go stale. The fix is to point each branch at the current name: UpdateRootWithNewLoad for the load update, showDateTimePicker for EditArrivalDeparture, showLocationUpdateFailure for the error with its contactNumber, and showMagicCheckInDialog for ShowPrompt.

I'm keeping this as a rename only. The when branches, their payloads (event.isLoading, event.load, event.contactNumber) and the report-back step that runs after the branch stay as they are. Adding adapter methods on the fragment under the old names would just keep two vocabularies alive. I still need to confirm that the fragment defines the two renamed handlers with internal or wider visibility. A test should check that each effect reaches the matching fragment call, especially that EditArrivalDeparture opens the picker with the effect it was given.